Moving the selection around a focusable-item list crashes when it runs into empty or hidden slots. Pressing down from the first column when the slot below is empty or hidden, pressing up from the first column over such a slot, or pressing left into a row with nothing in it all end in an exception and stop the game. This happens in real menus, where rows are often only partly filled. These moves should leave the selection at a valid position inside the grid, with no exception, and the layout of existing lists should stay as it is.

The down movers (SelectItemToDownInList and the similar loop further on) walk the column left until the slot in the next row holds a visible item. Column 0 is meant to be the stopping point, but the check there is wrong. It runs only after the "non-null and visible" test has already failed, and it asks whether that same slot is visible. If the slot is null, calling GetVisble on it throws a null pointer exception. If the slot is hidden, the test is false, mCurSelectItemHNum drops to -1, and the next pass indexes the array with -1. In neither case can the early return be reached.

I am changing the column-0 test to fire when the slot below is null or not visible, and to return true there without moving. I prefer this to letting the column wrap, or to searching the row below for some other visible slot. Staying put is the least surprising result, and the doc comment already treats a true return as "still within the list". I am also updating the comment so that it mentions this case. The same test appears in both down loops, so both get the same correction.

SelectItemToUpInList fails in a similar way. Inside the loop it decrements the column and then breaks only when the column equals 0. Starting from column 0 over an empty or hidden slot, the column goes to -1, misses the equality check, and the while condition then indexes with -1. I am changing the check to "at or below zero" and clamping the column to 0 before the break. After the break the row still moves up by one, as it does now, so the selection ends in column 0 of the row above even if that slot is hidden. This change only removes the out-of-range access.

SelectItemToLeft calls SelectItemToUpInList when it reaches the start of a row, and then counts an index down to find the rightmost filled slot in the new row. The loop is an unbounded do-while, so an empty row drives the index negative. Bounding it at zero means that when nothing is found, the column set by the up move is kept, which I am noting in the comment. The index probably starts at the last column, but I still need to confirm that for the case of an empty row.

A test should build a small grid, for example three columns by two rows with items only in row 0. It should pin these cases down. Down from (0,0), by both down methods, leaves the row at 0. Up from (1,0) with a hidden item at (0,0) lands on row 0, column 0. Left from (0,0) wraps into the empty row 1 and keeps column 0. None of these calls should throw.